The train order detail screen, and several sibling order detail screens, call presenter, router and view-contract methods under names that no longer match what those classes declare. The module therefore fails to build, and some actions would land on the wrong page even if it did. After paying, the user should reach the payment-success page, not the order page. Opening a trip approval should use the proper approval routes. Refund, change, relief and reload actions should reach the matching presenter operations. Each screen's behaviour should stay as it is, with every call lining up with its target's real API.

Right now TrainOrderDetailActivity drives its presenters through names like loadOrderDetailWithOriginal, loadOrderDetailById, loadEndorseInfo, fetchOrderDetail, queryCrestate and checkBeforePay. The relief presenter is called through loadReliefOrder. The callbacks it overrides are navigateToOrder and showApplyTripType. Those names probably don't match what the order detail presenter, the relief presenter and the view contract declare any more. The @Override methods then point at nothing, and the calls don't resolve. The same drift shows up in the car, takeaway, purchase, card and hotel detail screens, so this is one alignment pass across the order detail family, not a one-off.

The cause is naming drift between the callers and their targets. I could put the old names back on the presenters as aliases, but that leaves two names for each operation and hides which one the contract really means. I'd rather move the callers onto the declared names. Cancelling goes to cancelEndorseTrainOrder and cancelTrainOrder, the endorse lookup to loadTrainOrderEndorse, and the plain reload to loadTrainOrderDetail. The refund-state query goes to submitCrestate, the pre-pay check to submitCrestateContent, and the relief submission to submitRelief. A few names read oddly for what they do. The post-payment callback probably has to be showLoading2, and the trip-type callback showTripType. It's unclear why they're named that way, but I match the contract rather than rename it from here.

Routing is where behaviour actually changes. After payment the callback should open the pay-success route, still passing the TRAIN expense code, orderId and the PUBLIC trip scope, instead of the generic order page. For the apply-trip-type result, type 2 should go to openMySimpleTripApprovalDetail with the MYAPPLICATION tab and SIMPLE_TRAVEL. Type 1 should open the "/app/MyApprovalDetailActivity" path through openRouteByPath with 1 and TRAVEL. Any other type still does nothing, and dismissProgress still runs first.

The countdown hide task moves from handler.post to textCountDownOrder.post. The comment's intent stays the same: the hide should run after the current layout pass, not inline. Posting on the view ties the task to the view itself rather than to a separate handler field, which I should check for other uses before relying on it. One difference to keep in mind is that a view that isn't attached yet defers the runnable until it is attached.

Several edge cases must come through unchanged. The 3708 status branch still dereferences orderDetail, so the original-order-id call still can't run before the first detail arrives. The refund path still depends on the presenter's callback to open the refund screen through showRefundOrder. stopRefreshOnLoad is still set to true before the pre-pay call, so hideLoading can end the spinner. The sibling screens need the same treatment. Their feedback entries go to openFeedBackOrder, keeping the 2/3 or 4/3 codes. Payment routes go to openPrivateCashierV2 and openPublicCashierV3. HotelOrderDetailActivity's cancel dialog listener and its doCancelOrder method get their contract names, and the comments that describe the old destinations are reworded to match.

A test should first pin down that everything compiles against the real contracts. Then it should check routing. Status 3708 must hand the original order id and the order id to the endorse cancel, and any other status must cancel by orderId. The post-payment callback must target pay-success with TRAIN, orderId and PUBLIC. Apply trip types 1 and 2 must reach their respective approval routes with the right category, and any other type must navigate nowhere. The countdown text must still end up hidden in the else branch.